Opening the edit screen for a personal transaction that no longer exists (for example EditTransaction/999) gives a form with no rows. If the user then types an amount into the amount field, nothing happens to it. The typed amount should start a row of its own, with its own amount field, so the form stays usable rather than silently dropping the input.

When the transaction an edit screen asks for cannot be loaded, the form is left with an empty list of rows. The top-level amount field still takes text input. Whatever handles that input probably looks up a row to write the value into, and with no row there it does nothing. It should instead create a row when none exists and put the amount in it. That beats refusing input or leaving the screen empty, because the user's intent is clear and the same form then behaves like a fresh add. I still need to check where the row list is updated, so that a new row is appended only when the list is empty and typing never duplicates rows.

The test opens EditTransaction/999, types "5" into the field whose label contains the transaction_amount string, and settles. It then waits until a text-input node with that amount label exists. That node is the new row's own amount field, and it pins down that the row really appears.